There are three problems in the private audio/video call screen. When a remote user joins, the screen records our own local account as the remote party, so later UI and logic point at the wrong person. Page-name tracking compares callType against a bare literal, which can mislabel video calls as voice calls in analytics. Closing the activity can also try to unregister a home-key receiver that was never registered. The first two should identify the right user and call type, and teardown should not fail when the receiver is missing.

In the user-joined callback, the activity marks the call as established and calls avChatUI.addUser(account). It then passes avChatUI.localAccount to setRemoteAccount, so the "remote" account becomes our own and the joining user's account is dropped. The fix is to pass the account the callback receives. getPageName tests callType == 1, and the hard-coded 1 is unclear on its own. Comparing against AVChatType.VIDEO.value ties the tag to the real video type. This assumes the VIDEO enum's value is what callType holds, which I still need to confirm where callType is set. Any value other than video keeps the voice tag.

In teardown, registerHomeKeyReceiver(false) runs unconditionally. If the activity is destroyed before the receiver was created, unregistering can fail or touch a null receiver. I'll guard the call on homeKeyReceiver != null and leave the rest of the teardown order alone. Tests should check three things: after a join, the remote account equals the joining account; a video call gets the video page name and other types get the voice one; and destroying before registration doesn't throw.